Choosing a format on the parse screen should save a download record, start the download, and open the downloads screen for that record. This path no longer matches the reworked parse view model: the state, repository, downloader and event members it uses have moved or been renamed. The record it builds also appears to put values in the wrong columns: author and cover, and the format's label and URL. The enqueue flow needs to work again and store each value in its proper field, keeping the "enqueuing" indicator in step.

Today the case that handles the chosen format casts the holder to ParseViewModel. It sets isEnqueuing through mutableUiState, builds a DownloadRecordEntity with id 0L, inserts it through repository.dao, and enqueues the returned id on downloadController. It then clears isEnqueuing and emits GoToDownloadsEvent through mutableEvents. The view model now exposes these as mutableState, recordRepository, orchestrator.addDownload and events. The state flow is probably typed more generally than ParseUiState, so each update has to cast the current value before copying it. I keep the existing order: flag on, insert, enqueue, flag off, then navigate. The comments depend on that order, and navigation must only happen once the record is stored and queued.

The positional entity arguments look out of line with the constructor. coverUrl should come before author. The format's url should follow sourceUrl, and the next slot should hold format.quality rather than format.label. I still need to check the DownloadRecordEntity parameter order to confirm that. Passing arguments by name would be clearer, but I keep the positional style the surrounding code uses.

Setting just one field on ParseUiState needs a small private helper that calls its copy$default. It passes placeholder values for the first twelve fields and uses mask 4095, so those twelve keep their current values and only isEnqueuing takes the new value. That mask is correct only if ParseUiState has exactly thirteen copy parameters with isEnqueuing last. If the class gains or reorders fields, the mask and arguments silently go wrong, so I need to check the constructor. A test should verify the saved record's cover, author, URL and quality columns. It should also check that isEnqueuing goes true then false, that the event carries the inserted id, and that no other ParseUiState field changes.